When the customer directory loads and the server returns an empty array, the "loading" dialog never goes away. A malformed response or a missing field does the same. The screen then looks stuck. The dialog should close on every response, even when no list can be shown.

The response handler in CustomerDirectory calls loading.dismiss() only inside the loop that adds each ImageEntry to customers. If the array is empty, the loop body never runs and the dialog stays up while the adapter gets an empty list. The JSONException catch only prints the stack trace, so a bad response also leaves the dialog open. The error listener probably handles its own case, but that still needs a look.

I'll add a dismiss right after the loop so the empty case is covered. I'm keeping the per-item dismiss because a second dismiss on an already closed ProgressDialog is harmless. I'll also dismiss in the catch block and update its comment, since no list is shown there. The same gap exists in other screens, AllContacts and MultipleContactCashback, which get matching else branches. A test should check that the dialog closes for an empty array and for malformed JSON.